Stats recording for the privacy-lock features goes through a separate LocalStats helper in the privacylock stats package rather than the shared antivirus base reporter. This splits event reporting across two paths. The browser-history privacy scene and its callers should report through the common base reporter, with the same event keys and values as before.

Today showPrivacyDialog in BrowserHistoryScene shows the DialogManager dialog, then calls LocalStats.record(4) and LocalStats.put("FORCE_SCEN", "fsrm5s", 1). Its base class TimedScene also goes through LocalStats: record(5) when it builds the card, and increment("push_key", "push_show", 1) when triggered. SettingsActivity, MainActivity and PrivacyFragment use LocalStats.report too. I want all of these callers on StatsReporter from com.duapps.antivirus.base so that one reporter handles everything. I'm swapping the import and the calls at each site rather than wrapping LocalStats, because a wrapper would leave both paths in place.

The method names differ. record becomes setLevel, put becomes setValue, and increment becomes reportMetric, while report keeps its name. Every call passes the same integer levels, keys and values as before, so only the receiver and method name change. I still need to check that setLevel and setValue mean the same thing as record and put and aren't just similar names. The Javadoc on showPrivacyDialog names LocalStats and needs updating. LockRecommendActivity also moves from setCounter to setStateCode on AntivirusApp, so that method needs to exist. A test should check that showPrivacyDialog sends level 4 and "FORCE_SCEN"/"fsrm5s"/1 to StatsReporter.